The web page screen is hard to read and easy to break. Its share popup takes two URL parameters named only `url` and `url1`, which hides which one is the image and which is the link. Several callbacks use one-letter names like `s` and `i`. The WeChat share passes a bare `4` as the share type, and the upload and picture-picker code is full of casts. I want this cleaned up so the intent is obvious, with no change in behaviour: sharing, uploading and picture selection must work exactly as they do now.

The activity's share flow fetches a `ShareBean` in two places. Each time it stores the body in a variable named `s`, pulls out the title, text, image URL and link URL into `title`, `description`, `s1` and `url1`, and calls `showpop`. In `showpop` those last two arrive as `url` and `url1`. The QQ and WeChat handlers then pass `url1, url` to `ShareSDKUtils`, which is link first and image second. The order is correct, but only if you trace it back to the getters. The `url` parameter also shadows the activity field `url`, which `onPageFinished` compares against `HealthFragment.getKefuH5()`. That makes it easy to grab the wrong one inside the popup.

I want names that say what each value is. In both `onResponse` bodies I will use `shareBean`, `imageUrl` and `linkUrl`. In `showpop` the parameters become `imageUrl` and `linkUrl`, and every call site passes `linkUrl, imageUrl` in the same slots as before, so the order `ShareSDKUtils` receives does not change. The callback parameters `i` in `onProgressChanged` and `s` in `onPageFinished` become `newProgress` and `pageUrl`. `pageUrl` is deliberately not `url`: `onPageFinished` reads the `url` field, and a parameter named `url` would silently change that check.

The literal `4` in both `shareToWechat` calls should be the ShareSDK constant `Platform.SHARE_WEBPAGE`. I expect that constant to be 4, which is the webpage share type, but I need to confirm it in the SDK so the share type really is unchanged. I also need to make sure `Platform` is imported, since it may not be yet.

The upload currently double-casts to the raw `PostRequest` because `OkGo.post(uploadUrl)` is called without a type argument. Writing `OkGo.<String>post(uploadUrl)` gives a typed request, so `isMultipart(false)` and `params("file", uploadFile)` chain without casts and still reach `execute` with the `StringCallback`. The `PostRequest` import then becomes unused and should go. The request itself stays the same: same URL, multipart off, same `file` part.

In the handler's `UPLOADPIC` branch, every `DialogUtils` and `PictureSelector.create` call casts `activity` to `WebActivity`. I am dropping those casts on the assumption that `activity` is already typed as `WebActivity` in the handler. I need to check how it is declared, because if it is a plain `Activity` or comes from a weak reference, the dialog helpers may need the concrete type and the casts must stay. Separately, the `FadingCircle` local named `doubleBounce` is misleading, so I will pass `new FadingCircle()` straight to `setIndeterminateDrawable`.

This is a rename-and-tidy with no intended change in behaviour, so testing should confirm that. On a device, sharing to QQ, WeChat and Moments should show the same title, description, thumbnail and link as today, with the link and image not swapped. The WeChat share should still be sent as a webpage. An upload should still send a non-multipart `file` part and reach the same success callback. Both the cooking-picture and upload-image dialogs should still open the camera, video capture and gallery with the same limits. The customer-service icon should still hide on pages other than the kefu page.